The company wallet opening flow has no way to turn a date in milliseconds into text. The form needs to show the business licence term as a readable date, and the registration request needs that date in its own compact form.

CommonUtils has only formatTime, which gives "yyyy-MM-dd HH:mm:ss" and returns an empty string for zero or negative millis. That suits timestamps, but the business term on the wallet form should read as a plain date with slashes. The wallet registration call probably expects an eight-digit day with no separators. I add two small static helpers next to formatTime, formatDate and formatDateCompact, rather than one function that takes a pattern. That keeps callers from repeating format strings, and it keeps the display form and the sent form from drifting apart. Both use Locale.CHINA, as formatTime does.

Unlike formatTime, these helpers do not turn a non-positive value into "". A zero input formats the epoch date, so callers must check whether a date was actually picked. I mark both @JvmStatic so Java screens can call them directly. A test should check a known millis value against both patterns with a fixed time zone, because the result depends on the device's default zone.